The process lifecycle owner exposes a home-grown lifecycle (LifecycleHost, LifecycleTracker, LifecycleEvent) rather than the AndroidX one. Observers and tests written against androidx.lifecycle cannot use it. It should expose a standard androidx Lifecycle so that standard LifecycleOwner-based code works unchanged.

Today ProcessLifecycleOwner implements LifecycleHost. It keeps a LifecycleTracker, fires LifecycleEvent.ON_RESUME through handleEvent the first time resumedCounter reaches 1, and returns a LifecycleBase from getLifecycle. Other classes are moving to androidx types at the same time. LifecycleBoundObserver now takes a LifecycleOwner and casts getLifecycle() to LifecycleRegistry to read getCurrentState(). ObserverEntry uses androidx Observer. So this owner has to become a real LifecycleOwner backed by a LifecycleRegistry, or that cast would fail at runtime.

I'll swap the interface, the registry field type and the getLifecycle return type to Lifecycle. handleEvent becomes handleLifecycleEvent(Lifecycle.Event.ON_RESUME). The counters, the firstResume flag and the Handler path for later resumes stay as they are. Since the registry is now androidx's, it probably enforces main-thread access, so tests should run under Robolectric. A test should pin down two things: after the first resume the registry's current state is RESUMED, and getLifecycle returns that same registry. Any remaining callers of the old types still need a look.